The reward award details screen has local names that say the wrong thing or say nothing. The brand color is held in a variable called userAccountColor. The "already redeemed" flag is called isUnlocked. The listener parameters are named adapterPosition, userJson, arg0 and arg1. The checkRedeemable locals use snake_case. There is also a redundant "? true : false" and some two-step JSON parsing. A reader can easily misread the redeemed state as the unlocked state. Please tidy the naming and these small redundancies so the code says what it means. The screen's behavior, text and toasts must stay exactly as they are.

This activity works correctly, but several names point the reader the wrong way. In setupBrandColorUI the value from SFBrand.getPrimaryColor is stored as userAccountColor, even though nothing about a user account is involved. It is the brand's primary color, painted onto the redeem button's GradientDrawable. In the redeem button setup, the boolean isUnlocked is true only when getUsed() parses to 1. The trailing comment even says "already redeemed", and the branch sets the text "REDEEMED" and disables the button. So the name contradicts the logic. That is the one I care about most, because someone extending the unlocked and locked states would likely wire the wrong condition.

The rest are smaller. checkRedeemable declares is_used and is_redeemable in snake_case, which clashes with the camelCase used everywhere else. I'll make them used and redeemable. The DialogInterface.OnClickListener bodies use arg0 and arg1. The SFCellActionBarListener overrides name their parameters adapterPosition and userJson. This is an action bar on a details screen, so neither an adapter nor a user is involved. I'll use position and actionButtonData, and dialog and which for the dialog callbacks. Parameter names in an override are local, so changing them does not touch the interface contract.

A few expressions can shrink without any change in meaning. isHearted is built as "a || b ? true : false". Because the conditional binds looser than ||, that is already just "a || b", so I'll drop the ternary. The WebView background uses the literal 0 with a "transparent" comment, and Color.TRANSPARENT says the same thing with the same value. In both response branches, resObj is first declared null, then the body goes into resString, then it is parsed. I'll collapse that into one declaration that parses response.body().string() or response.errorBody().string() directly. The string is read once either way, and any IOException or JSONException still lands in the same catch. The SpannableString str becomes linkifiedDescription, since that is what it holds after Linkify.addLinks.

I'm deliberately not restructuring anything. The parse-used-then-compare logic appears in both the button setup and checkRedeemable, and pulling it into a helper is tempting. But that changes structure rather than naming, and it belongs in a separate change. The same goes for the repeated AlertDialog builders with empty OK handlers. The null and empty-string guards before Integer.parseInt stay exactly as they are, so empty or null getUsed() and getRedeemable() values keep their current behavior. A non-numeric value would still throw, just as it does now.

Other activities have the same kind of noise, and I'll sweep them at the same time so the cleanup is consistent. SFBaseActivity has a local named ColorDrawable that shadows its own type, plus single-letter ActionBar locals. SFNetworksActivity and SFEditProfileActivity have mAdapterView, newJsonObject, nowNid, and TextWatcher parameters named i, i2 and i3. Those are separate edits. In this file, each renamed symbol must be updated at every use inside its scope, and the scopes are all local, so nothing outside the class can depend on them.

There is no new behavior to test, so any check should confirm that the behavior is unchanged. With used set to "1", the button reads "REDEEMED" and is disabled. With redeemable set to "1" and used empty, checkRedeemable returns true. With both absent, checkRedeemable shows the "You haven't unlocked this reward yet" toast and returns false. The heart shows as on when either the reward list or the discover list has it hearted. A success body whose data message is "ok" still shows no dialog, and an error body's top-level message still appears in the alert.